Code across the device-sharing screens still reaches the fragment's state holder through explicit getStateHolder() calls and uses old model field names. The codebase is moving to Kotlin property-style access. These callers should read and write stateHolder as a property so they stay consistent and keep compiling as the fragment's API changes.

NetLiveDataHandler receives the map of shared-user info. It reads the current userInfo from the fragment's state holder. If there is an entry for that user's memberId, it writes the entry back and collects its devList. It then updates titleLive with the device count and hands the list to the detail page. The read, the write and the titleLive update each reach the holder through fragment.getStateHolder(). Since the fragment is moving to expose stateHolder as a Kotlin property, I switch all three uses to fragment.stateHolder. The read, the write and the titleLive update keep the same meaning. The null check on user1 and the memberId lookup stay as they are.

The same rename runs through BindHolderAction and SelectChangeAction. SelectChangeAction also switches from select to isSelect on TuyaShareDev. Separately, AddFamiliarFaceFragment picks up face_name and face_feature in its face-info copies. I still need to check the other callers of getStateHolder() so that none are left behind. A test should confirm that the title count and the stored userInfo still update when a matching memberId arrives.